SelectBookmarkRangeAction no longer compiles against the reorganised frontend. The Record type has moved to a new package, and the heap walker view now supplies its heap document rather than a view context. The bookmark range selection dialog should open again from the chrono view as it did before.

This action opens a BookmarkRangeDialog on first use. It finds the HeapWalkerView through the owner's steps panel and passes the view's frontend and its view context to the dialog. It also imports Record from com.zendeno.core.model. Both are now out of step with the rest of the project. Record is probably now imported from com.zendeno.core.data. The tree view base class gives a getDocument that returns the context cast to HeapDocument. The dialog's constructor probably now takes a HeapDocument, so it needs the document rather than the general ViewContext.

I'll change the import and pass heapWalkerView.getDocument(). I'd rather not cast getViewContext() at this call site, because getDocument already does that cast in one place. I still need to confirm that HeapWalkerView inherits getDocument and that BookmarkRangeDialog's constructor matches.

The lazy creation stays as it is: the dialog is built once and then reused. A test should open the action twice and confirm that the same dialog appears, built with the document.